The readers and the row code address list items by names that the list class does not offer today, so they cannot work with lists as written. The list should answer those calls with its existing add, get, insert and index-check behaviour, plus a way to read a list index out of a path.

Today ListElement has add, getItem, setAt and checkIndex. The readers and the row call addItem, getAt, insertAt and resolveIndex instead. I don't want to rename the existing methods, because other callers probably use them. So I'll add thin delegates that forward to them. The sibling classes get the same treatment: CollectionField gains get and getElements, and ContainerField gains getMember.

There is one overload trap. insertAt(DataElement, Integer) forwards to setAt, and the comment there says a null index appends. insertAt(ListElement, Integer) only runs checkIndex. ListElement is itself a DataElement, so a caller whose argument is typed as ListElement gets the check and not an insert. I need to look at the call sites with that in mind.

resolveIndex returns null when the level is negative, when it is at or past path.length, or when the entry's index is negative. Otherwise it returns that index. Tests should cover those three null cases and a valid entry. They should also check that insertAt with a null index appends, and that each alias returns what its target returns.